Several branches of the composable dispatch lambda in ActionLambda6 call composables that have been renamed or reworked elsewhere: the billing address block, the country picker item, the saved-address row, the BVN screen and the virtual card info row. The lambda no longer lines up with the composables it is meant to render. The BVN branch in particular should now show the BVN FAQ content with its own state type. Each branch needs to call the current composable, with the same arguments and recomposition flags, so the screens build and render what they did before.

ActionLambda6 is a switch over an index. Each case unpacks the captured receiver, callback, argument and flag, computes `changed` through `VectorDrawableAttrs.interleaveBits`, calls one composable and returns `Unit.INSTANCE`. Today those calls go to `AddCardComposables.BillingAddressSection`, `CountryPickerContent.CountryPickerItem`, `SdkUtils.AddressRow`, `BvnScreens.BvnScreen` with a `BvnState`, and `VirtualCardUiKt.CardInfoRow`. The owning files have moved on. Sibling lambdas like ScreenLambda2 and NavigationScreenLambda now go through `CountryPickerContent.countryItem`, and ScreenContentLambda12 is also being repointed. So this lambda has to be brought in line too, or it calls code that is no longer there.

I'm keeping each case's shape exactly as it is. The receiver and callback casts stay, the argument order stays, and the `changed` masks stay (1 in most cases, 385 in case 6). Only the callee changes: `BillingAddressOptions`, `v2CountryItem`, `addressOption`, `BvnFaqViews.BvnFaqContent` and `LabeledValueCard`. I'm not restructuring the switch or going through a shared helper. The other lambdas are being updated the same narrow way, and a minimal swap keeps the slot and group behaviour of each call site unchanged.

Two cases need more than a rename. In case 2, `v2CountryItem` takes a `ModifierCompanion`, so the captured `ComposeModifier` gets cast down. If any caller builds this lambda with a chained modifier rather than the companion instance, that becomes a ClassCastException. I still need to check every place that constructs case 2. Case 8 now casts `argument` to `BvnFaqState` instead of `BvnState`, so whoever creates that lambda must pass the FAQ state. Its creation sites probably change alongside this and need a look. The cvv string in case 10 and the `SaveAddressResponse` in case 6 keep their positions, so I expect no mismatch there.

A test should render each affected case through the lambda and check that the expected composable appears. For case 8, it should feed a `BvnFaqState` and confirm the FAQ content shows while `onStateNotHandled` is passed through. For case 2, it should confirm the country row renders when the modifier is `ModifierCompanion`.